When one of the app's Robolectric UI tests waits for a screen, field, dialog or next activity that never appears, the test dies with a bare NullPointerException from a `!!`. The report gives no hint of what was being waited for or what the screen showed at the time. Diagnosing a flaky or broken journey means rerunning it under a debugger. I want every such failed wait to fail with a message that names the missing thing (for example "linking screen", "answer field", "code screen") and gives context from the activity involved. This should hold across the linking and merge tests and the sibling job tests.

In the linking and merge tests, each step that waits for the UI calls `StartApp.waitFor { ... }` and ends with `!!`. Examples are finding the linking activity after the passcode dialog is declined, the first edit field inside `R.id.edit_view`, the verification intent, the visible fragment with a working `btn_send`, the `edit_data` field and the `icon_attach` view. `waitFor` returns null when its block never yields a value. The `!!` then turns that into a NullPointerException whose stack trace points at the test line and nothing more. When a journey fails it is hard to tell whether the wrong dialog showed, the form never loaded, or the wrong activity was started.

The cause is not the waiting. It is that a failed wait carries no meaning. I want a single helper on `StartApp` that builds the exception. It takes a short human label and the activity that was on screen. It probably gathers what `StartApp.screenTexts` already collects, so the failure explains itself. I don't want to add an assertion with a hand-written message at each call site. That would repeat the same screen dump in many files, and it would miss the Elvis form, which keeps each call a single expression and leaves a non-null type for the rest of the test. I also prefer this over making `waitFor` throw on its own. Several callers rely on the null result, such as the search and Educate checks that fall back to `screenTexts` or `texts` with `?:`, and the wait for the feedback box to close, whose result is ignored.

Timeouts need a second look at the same time. `linkingScreen` waits with an explicit 20, and another test waits with 30. Some sibling tests use the bare default where they expect the wait to lapse and then fall back. I will drop the explicit long values where the default should suffice, and give a short explicit 10 to the waits that are expected to time out. Those callers then don't pay the full default. This assumes the default is being retuned in `StartApp`, which I still need to check.

There are some details in Kotlin. `throw` in an Elvis position has type Nothing, so `field`, `intent` and `screen` stay non-null without `!!`. Where the result is used at once, as with `performClick()` on the attach icon, the Elvis expression needs parentheses, or the call binds to the throw side. Inline uses inside `type(...)` work as they are. For the verification step, the activity passed should be the one the wait happened on: `linking` for the code screen, and `verification` for the code entry fragment.

The same pattern applies to the home, sign-in and Educate test files. `shownText(...)!!` gets the same treatment there. `signInToNext()` call sites drop their `!!`, which probably means that helper now fails with its own message rather than returning null. That needs confirming when I edit `StartApp`.

These are tests, so the checks are the tests themselves. Every journey should still pass unchanged, since the happy path only swaps `!!` for an Elvis that never fires. Forcing one wait to fail, for example by pointing a linking case at a missing fixture, should show the label and the screen's texts in the failure rather than an NPE. It is also worth confirming that the tests that fall back on null still pass with their shorter wait.